HeroPanel, along with several other battle and lobby UI widgets, declares its atlas parameters and region variables using the unclear types com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.g2d.s. libGDX has no types by those names, so the code is hard to read. These should be the real libGDX atlas and region types, with clean imports, so the UI code reads plainly and builds against the library as published.

Today the HeroPanel constructor takes charaAtlas and uiAtlas typed as com.badlogic.gdx.graphics.g2d.r. It stores the result of charaAtlas.findRegion(heroName + "d", 2) in a local of type com.badlogic.gdx.graphics.g2d.s. Those names are unclear and written out in full inline. From how they are used, with findRegion, createPatch, getTexture() and being passed to new Image(region), they are plainly TextureAtlas and TextureRegion. I will import both types at the top and use the short names in the signature and the local. Every call site stays the same, so the hero-image lookup, the Linear filter and the button style built from "buttongreen" all behave as before.

The same unclear types appear in WeaponSlotCard, WeaponCard, MonsterCardWidget, RewardWindow and DailyBonusWindow. They need the same replacement so that the constructors agree with their callers, and callers elsewhere probably still need a look. findRegion can return null when the region name is missing, and the code then calls getTexture() on the result. This change leaves that path as it is. A check only needs to confirm that the project compiles and that a HeroPanel built with real atlases still shows the hero image.